Our API model classes, including the Finacle product detail, mark their JSON keys with an annotation whose short name `c` and package `g.b.c.y` are unclear. They should use Gson's standard `SerializedName` annotation instead. The mapping should then be readable and clearly tied to Gson, with every JSON key mapping exactly as it does today.

Today `FinProductDetail` puts `@field:c("...")` on each of its ten nullable constructor properties. That name says nothing about what it does, and the same `g.b.c.y` import appears across many model classes, Kotlin and Java. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. In this file I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reflects. Nothing else changes: the six `val`s and four `var`s stay, every type stays nullable, and `isProductDeleted` remains a String rather than a Boolean.

The same swap has to happen in every model that imports from `g.b.c.y`. Some Java files import `g.b.c.y.SerializedName` rather than `c`, and those need the same treatment. I still need to check that the Gson dependency is declared directly for this module, and whether anything else references the old package. A test should deserialize a full payload into `FinProductDetail` and check every field. A second payload with keys missing should leave those fields null. `isProductDeleted` should come through as the text "true" or "false".